The 2D area calculator shows wrong answers for large whole-number inputs. When both values have no decimal point, the area is computed as a product of longs. Once that product passes the long range, the screen shows a wrapped, often negative, number as if it were correct. This affects the square, the rectangle and the other integer-only area branches. I want overflow to be caught at the point of multiplication so that a silently wrong area is never shown. Small inputs and decimal inputs should behave exactly as they do today.

In the text-change handling of this fragment, each shape branch checks whether an input string contains a ".". If any input does, the values are parsed with Double.parseDouble and multiplied as doubles, or passed through Math.pow for the square. If none does, they are parsed with Long.parseLong and multiplied with the plain * operator. The result is concatenated into the R.string.area label with the unit and "²". The same pattern appears in several places: the square (side times side), the rectangle (side times width), a separate block that multiplies width by side, one that multiplies width by height, and two that multiplies base by height.

The cause is that long multiplication in Java wraps on overflow without any signal. Each operand can be a valid long, since parseLong accepts it, and the product can still exceed the long range. The user then sees a nonsense value, typically negative, formatted like a real area. The decimal path does not have this problem in the same form, because doubles grow to large magnitudes or Infinity instead of wrapping. I leave those branches alone.

I want the smallest change that turns the silent wrong answer into a detectable failure. Math.multiplyExact(long, long) does exactly that: it returns the same value as * whenever the result fits, and throws ArithmeticException otherwise. That keeps every non-overflowing case byte-for-byte identical, including the integer formatting without a trailing ".0". Switching the integer path to doubles or BigInteger would also avoid wrapping, but doubles would change how every integer result looks, and BigInteger would add more code in six places for a rare case. Writing manual bounds checks before each product would duplicate logic that the standard library already provides. So I replace each of the six long products with multiplyExact and change nothing else in those lines.

What happens once the exception is thrown still needs a look. These branches run inside a listener, and I need to check whether the surrounding code already wraps them in a try/catch, perhaps one aimed at parse errors, that would also catch ArithmeticException and clear or reset the area label. If nothing catches it, an overflow would now crash the listener instead of showing garbage. In that case the handler needs to be widened or added so the user gets a sensible empty or error state. I also need to confirm the module's minimum Android API level, because Math.multiplyExact is probably not available on older platform versions.

Some edge cases are unchanged: an input with more digits than a long can hold already fails inside Long.parseLong before any multiplication, and empty fields appear to be guarded by the surrounding checks and the else branch that clears the area. Zero and ordinary values multiply exactly as before. A negative product from negative inputs is still computed correctly by multiplyExact, if such input is even possible in these fields.

A test should pin down both sides. For small integers in each shape, the label text must stay exactly as it is today. For the square, a side just past the square root of Long.MAX_VALUE must no longer produce a negative area. For the rectangle and base-times-height shapes, a pair whose product exceeds Long.MAX_VALUE must also take the overflow path, and that path must be whatever the exception handling decides. Decimal inputs in the same sizes should continue to go through the double branch unaffected.